The ticket screen only goes part of the way. On the Files tab, tapping a file just reloads the ticket, and there is no way to add one. The checklist can only tick items: there is no Add item and no Apply template. The header has no ticket menu, so a ticket cannot be edited or reassigned from there. Technicians need to do all of this from their phone. Each of these jobs, plus custom fields, the Details tab choices, canned replies, contact links and author names on timeline entries, should work and be covered by tests that use the seeded tickets.

Today renderAttachments returns early with "No files on #id yet." when the list is empty, and otherwise draws each file as a row whose tap only calls onChanged, which reloads the ticket. Nothing can be uploaded and nothing can be opened. renderChecklist takes a checklist object, reads its items or tasks, and a tap ticks or unticks a task. ticketScreen draws TicketDetailScreen inside a plain Column with no header menu, so the editor and merge state (the `notes` holder and `merging`) have no trigger in the header. I am giving the files section Attach photo and Attach file pickers, an upload under the busy guard, and a tap that downloads the file and hands it to another app. The checklist gets Add item and Apply template. The screen gets a real header with a menu (TicketActionsPanel) whose Edit opens the editor.

The Details tab's Status, Priority and Queue choices go through ticketScreenSet, which always posts a message. A menu save has something to announce, but a single dropdown choice probably does not, so I am making the message nullable and skipping the post when it is null. That is simpler than adding a separate save path for the Details tab.

The test file is where the jobs get pinned down, and most tests start the same way. They sign in, go to Tickets, switch Mine to All, and open "Printer offline at front desk" (#1001) until "Internal note" shows. I am putting that in one helper. Several answers land asynchronously: a tick, an added item, a patch. For those I want a small loop that settles frames until a condition on the server store holds, with a ten-second deadline and a failure message that prints what the screen shows. Without it the tests would race the server. A tasks helper reads the ticket's tasks array from the store.

The file test is the awkward one. The picker result needs a real content URI whose display name and size come back from a query, and whose bytes come from the resolver. I am registering a tiny ContentProvider with Robolectric for the metadata and an input-stream supplier on the shadow resolver for the bytes. The test taps Attach file, takes the started-for-result intent, checks that it is ACTION_GET_CONTENT, and answers it with the URI. Then it checks the stored attachment's ticket, filename, type and size, and that the stored base64 decodes back to the same bytes. Tapping the listed file should start a chooser. Its inner intent's EXTRA_STREAM should end in the filename, and the copy under cacheDir/shared should hold the same text.

Edge cases each get an assertion. Applying the Offboarding template twice must leave four tasks, not six, and must say "That template is already on this ticket". Send must be disabled while the reply is empty. Picking a canned text must fill the reply and enable Send without writing to the timeline until Send is pressed. The Details tab must change status to waiting, priority to 3 and queue to 2 (Onsite), each confirmed in the store. The menu's Edit must move the assignee from Toby to Tess (id 4).

I am also covering a few smaller jobs. The asset tag custom field should save and reload. Tapping the contact's phone and email should start ACTION_DIAL and ACTION_SENDTO with tel: and mailto: data. The existing resolve-note test should also check that the entry names its author, Alex Admin, both in the store and on screen. The seeded store probably already has the tasks, the template, the asset tag and the contact these tests rely on, but that needs a check.